The transfer market screen has three small bugs. When the second page is active, its page button is still labelled "page 1". Choosing "any" for the market value from/to filters turns the "no limit" value into a bogus bound one below it, so the search filters wrongly. Re-sorting the transfer list by a column header leaves the old selection in place, so it now points at a different player. All three should behave correctly.

In the branch where m_TransferSite is not 1, the button is set up with the "sym_page2" symbol but is still given the label "str_smpage" plus " 1". That is a copy-paste slip, and the label should read " 2". In the search field handler, fields 203 and 207 store value - 1, because market value entries hold millions plus one. That works for real entries. But -1 appears to be the "unset" sentinel, and subtracting one turns it into -2, which the search code probably does not treat as "no limit". So I keep -1 as -1 and subtract one only for real values. I could shift the whole value encoding instead, but that would touch the option tables and any saved search state, so a local guard is smaller. It is worth checking that -1 really is the only sentinel the dropdown emits.

On re-sort, m_TransferList is rebuilt from m_TmpList in the new order, but m_TransferSelected still holds an index into the old order. The highlight and any buy action would then hit the wrong player. Keeping the same player selected would mean searching the new list for him. Clearing the selection is simpler and matches what the mode switch already does through p_UnselectPlayer. So I set m_TransferSelected to -1 and call p_UnselectPlayer before the youth-view early return, so both paths clear it.

Tests should check:
- The page-2 label reads "2".
- A -1 filter stays -1 while entry 6 still stores 5.
- Sorting leaves nothing selected.